The two warning dialogs in ServiceStateCallback no longer build. One is shown when the service reports a failed status, the other when the request itself errors. The shared dialog layout now names its message view `message` instead of `text`, and the code still uses the old name. The code also casts each binding field to a widget type that the binding already provides. Both dialogs should compile and behave as before: a warning icon, the response message, and a close or try-again button that dismisses the dialog.

Both dialog branches inflate the same view binding, set its root as the AlertDialog view, and then pull three children from it. Today each child is cast: `dialogBinding.image as ImageView`, `dialogBinding.text as TextView` and `dialogBinding.button as AppCompatButton`. The layout's text view id has changed to `message`, so the generated binding no longer has a `text` field and both references fail. The casts also add nothing, because a view binding already exposes each field with its declared widget type. I'll read `dialogBinding.message` for the text, use `image` and `button` directly, and drop the ImageView, TextView and AppCompatButton imports, which nothing else in the file appears to need. Assigning `.text` and calling `setImageResource` and `setOnClickListener` still work on the binding's own types.

Keeping the casts would only hide a type mismatch if the layout changed again, so using the binding types directly is the better choice. I should check the layout to confirm that `image` and `button` are still declared as an ImageView and a button; if `button` is now a plain Button, assigning its text still compiles. The rest stays the same: the string resources close and try_again, the dismiss codes 11 and 12, and the cancelable flag. A test should confirm that each path shows the response's message in the message view and labels the button with the correct string.